The test-server helper that seeds circles and circle posts (looking up a circle's id by name, adding a post to a circle, and finding the circle a post belongs to) has a name that says nothing about what it does. Tests that use it read poorly. It should carry a name that says it handles circles, and every test should use that name.

Right now MessageChatsJobTest reaches into replacement.server.JobsBEndpoints. Its test for a like being listed calls circleId to find "Dogs" and addPost to seed Ann's post. Other tests use the same helper: MomentsPostDetailJobTest, UserSpaceJobTest, MomentsJobTest, MomentPostPublishJobTest (which also uses circleOf) and MeMainJobTest. "JobsB" probably only says which group of tests the helper first served. Its methods are all about circles, so I'm renaming the class to CircleEndpoints. I'm not adding a wrapper and leaving the old class in place, because two names for one helper would only confuse readers.

The rename is mechanical. Each test swaps its import and its call sites, and the argument order stays the same. The endpoints class itself is renamed too. I still need to check for any other callers and any string references to the old name that the compiler wouldn't catch. No new test is needed: the existing tests still passing after the rename is enough proof that behaviour hasn't changed.